The data-binding mapper for the camera module pulls its layout tag strings and error messages from three separate helpers that live in unrelated packages: one from app.util.text.decode.core, one from support.text, and a message formatter from app.util.message.builder. Sibling mappers in other modules each rely on their own, differently named set of helpers. Nobody can tell which decoder a given string needs, and the scattered dependencies make these mappers hard to maintain. All mappers should draw on one shared helper in a single well-known place, while tag matching and error behaviour stay exactly as they are.

Right now DataBinderMapperImpl resolves every string it needs through one of three classes. StringDecoder.decode and TextDecoder.decode produce the expected tag for each layout case and the keys in the sKeys map. MessageFormatter.buildMessage and MessageFormatter.joinMessage take a byte array, an integer, a fresh StringBuilder and the offending tag, and build the text of the IllegalArgumentException thrown when a view's tag does not match. The choice between StringDecoder and TextDecoder seems arbitrary from case to case: the camera-ad-style cases use TextDecoder, the home-ad-dialog case uses StringDecoder, and sKeys mixes the two.

The need is consolidation, not a bug in the mapping. The scratchers, wallpaper and changebg mappers each import their own near-duplicates under other packages, such as core.strings.cipher.codec.impl.StringDecoder, MessageBuilder, BuilderText and lib.strings.StringDecoder. I want every mapper to depend on one class, app.crypto.StringCipher, so a single import replaces the two or three per file and support.text.TextDecoder drops out of these mappers.

I keep the existing call shapes and only swap the receiver. That means StringCipher has to offer decode(byte[], int) plus the message builders under every name callers use today: buildMessage and joinMessage here, and composeMessage in the scratchers, wallpaper and changebg mappers. I could collapse the message builders into one method name, but then each call site would need more editing and I might get a variant wrong. Keeping the names lets me change the receiver alone and leaves every byte array and integer argument untouched. That last point matters most: each (bytes, int) pair has to reach the new helper exactly as before, or a tag lookup will silently fail.

One risk needs checking before I rely on this. The unified decode is only a drop-in replacement if StringDecoder and TextDecoder, and likewise joinMessage and buildMessage, give the same result for the same inputs. If they actually differ, routing them all through one method would change the strings that come out. I still need to look at the implementations and confirm they agree, or make StringCipher handle each variant faithfully. Beyond this file, the other mappers and any further callers of the old helpers have to move over as well. Whether the old classes can then be deleted depends on whether anything else still imports them, which I'll verify.

Control flow stays the same. The null-tag checks in both getDataBinder overloads still throw RuntimeException. Each case still returns its binding, such as CameraAdStyleBinding or the CameraAdStyle2Binding2 and CameraAdStyle3Binding2 classes, when the tag matches, and throws IllegalArgumentException otherwise. sKeys still holds the same 14 layout ids from app.camera.face.compress.LayoutIds.

A test should inflate or mock a view for each layout id and check three things: the correct tag gives back the matching binding class, a wrong tag throws IllegalArgumentException whose message includes that tag, and a null tag throws RuntimeException. It should also check that each sKeys key returned by StringCipher maps to the same layout id as before. The best way to do that is to compare the new helper's output with the old helpers' output for the same arguments while both still exist.